The apply-book screen, where a user requests a book by name and author, is written against member names that are short, unclear letters: `EventBus.c().b(this)`, `.a(new g<...>)`, `o.a(...)`, `o.b(...)` and a base observer called `a`. These do not read as the real RxJava 2 and EventBus calls, and they do not match what the base activity and config API now expose. The file should read and build against those real APIs while keeping the same behaviour: the same validation, error messages, threading, analytics events and navigation.

Today the activity registers with EventBus in `onCreate` and unregisters in `onDestroy` through `EventBus.c().b(this)` and `EventBus.c().c(this)`. On commit it calls `applyBook(bookName, bookAuthor)` on the config API and maps the `BaseResult<Integer>` through an anonymous `g<BaseResult<Integer>, r<Integer>>`. A null result becomes `o.a(new CustomObserverException(...))` carrying the generic `str_hint_error` text. A result that passes `checkParams()` becomes `o.b(result.getData())`. Any other result becomes an error carrying the server message if it is non-blank, or the generic hint if it is blank. The work is subscribed on `io.reactivex.h0.a.b()`, observed on `io.reactivex.b0.c.a.a()`, and delivered to a `CommitObserver` that extends `a<Integer>`.

The need is readability and consistency. Reading the chain, `g` is a function, `o.a` and `o.b` are error and just, the `.a(...)` taking a function is a flatMap, `h0.a.b()` is the io scheduler and `b0.c.a.a()` is the Android main thread. I will spell these out as `Function`, `ObservableSource`, `Observable.error`, `Observable.just`, `flatMap`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. `CommitObserver` extends `DisposableObserver<Integer>`. For EventBus I use `getDefault()` with `register`, `unregister` and `post`. The same conversion is happening across sibling activities. Some of them still chain `.b(...)` and `.a(...)` with the named schedulers, so I will not assume every file is fully converted yet.

The base activity's hooks also change. The override becomes `initViews` rather than `initView`. The root-layout status-bar handling becomes `applyStatusBarPadding(findViewById(R.id.apply_book_root_layout))` instead of `registerViewIds(new int[]{...})`. The analytics context becomes `appContext` instead of `mContext`. I still need to check that `BaseActivity` declares exactly these members. A wrong `initViews` name would compile as a plain method and never be called if the base is not abstract, so `@Override` must stay on it. The config API call becomes `checkAccount(bookName, bookAuthor)`. The name reads oddly for a book request, so I need to confirm in the API interface that it is the same endpoint, returning `Observable<BaseResult<Integer>>`, before relying on it.

I am keeping the behaviour exactly as it is rather than restructuring it. The mapping stays an anonymous class instead of a lambda, so the nesting and the explanatory comments stay intact. The message rule stays the same: use the server message only when `trim().length() > 0`, and fall back to the hint otherwise, including when it is null. In `onJumpMallBtnClicked`, the event with action 281 is still posted before `Navigator.openMain(this)`. That order matters because the main screen's subscriber probably relies on the event already being delivered. The status-bar spacer height is still set only when `StatusBar.setTranslucent` returns true.

Edge cases I will preserve: a null `BaseResult`, a failing `checkParams` with a null or whitespace-only message, and a successful result whose `getData()` is null. `Observable.just(null)` throws in RxJava 2, and the old `o.b` call behaved the same way. I will note this as a possible follow-up rather than change it silently. The existing `commitObserver` handling just before the subscribe is untouched.

A test should cover the mapping function. A null result gives an error with the hint text. A failing result with a blank message gives the hint. A failing result with a real message gives that message. A passing result emits its data. Another test should check that `register` and `unregister` happen as a pair across `onCreate` and `onDestroy`. A third should check that tapping the jump button posts an event with action 281 before navigation.